Casting a picture or an audio track to a TV currently sends it as if it were a video. The media-type values for image, video and audio in the cast player info all carry the same number, so the receiving device can't tell them apart and probably tries to open photos and sounds in its video player. Images and audio should go to the cast receiver with their own distinct media types, and the three types must stay different from one another. A test in the cast test suite should guard this.

Right now DraroNoLinkPlayerInfo declares MEDIA_TYPE_IMAGE, MEDIA_TYPE_VIDEO and MEDIA_TYPE_AUDIO all as 102. Whatever a caller passes to setType ends up on the wrapped LelinkPlayerInfo as 102, which is the video value. The cast side sees every item as a video, even when the app has correctly marked it as a picture or a sound. The bug is in the constant values, not in the logic that calls setType.

I'll keep MEDIA_TYPE_VIDEO at 102, because video is the case that works today and changing it could break that. Audio becomes 101 and image becomes 103, which gives three different values. I'd still like to confirm these match the type codes the Lelink SDK expects, ideally against the SDK's own constants, before I settle on them. Any caller that compares types against these fields or stores the raw numbers also needs a check, because image and audio values stored under the old 102 would now read as video. The fields are mutable public statics. I'll leave that as it is so this fix stays small.

The test goes into PlayerCastTest. It builds two DraroNoLinkPlayerInfo objects through LinkUtils.newPlayerInfo, sets one to the image type and one to the audio type, and reads the type back through getPlayerInfo(). That tests what actually reaches the SDK object, not just the wrapper. It asserts that neither type equals MEDIA_TYPE_VIDEO and that image and audio differ from each other. Those three inequalities are the real requirement. I won't hard-code 101 or 103 in the test, so it stays valid if the SDK codes are later confirmed to be different numbers. The test needs the assertNotEquals import plus imports for DraroNoLinkPlayerInfo and LinkUtils.